When the game runs in MicroEmulator and the player closes the emulator window, the program ends without destroyApp being called. Since progress is written only on that path today, a game in play is lost and will not be offered as "continue" on the next start. The level reached and the high-score table can be lost the same way. Progress should be in the record store whenever the window might be closed, so a restart resumes the same level, theme, score, moves left and board. Writing must not become costly on the phone, and a game that has ended must not be offered again.

Today the static save() serialises the level reached, the high-score table and, if there is one, the board in progress, then writes the result into the "progress" record store. The store is reached through destroyApp, and MicroEmulator's window skips destroyApp, so nothing gets written. The frame loop's play branch calls board.update(elapsed, held, pressed, released) every frame. That is the one place where the game's state changes, so I plan to call save() right after it.

A record store write every frame would be slow on a handset and would wear flash. save() already builds the bytes in memory before it opens the store, so I'll keep a static copy of what the store holds and return early when the new bytes match it, compared byte by byte. With that, the store is only touched when something has really changed. load() has to seed that copy. It clears it first, then sets it to the record it reads, so a first start with no store leaves it null and the first save still writes. I'm also making keysHeld, keysPressed and keysReleased instance fields, probably so a canvas made on a restart in the same VM doesn't inherit key state from the old one. Phone.close in the test helper should then close the way the host's launcher does, and destroyApp still stops the canvas and saves.

Tests should cover a real kill. Stop the frame loop without destroyApp, read the store back with load(), and check that the board rows match. After a start, continue should restore level, theme, score, movesLeft and the grid. A game that has reached its bonus or end state must come back with a null board. The table and the level reached must also survive, so that a new score ranks against them. A held-key test may need a short wait after release now that the key state is per instance.